Right now, when a numeric parameter field on the rain-fall parameter screen can't be parsed, for example a lone "-", it is quietly sent to the device as 0 and overwrites the real setting. The screen should refuse the send, warn the user to complete the parameters, and transmit nothing.

Today BlueToothCodeUtil.getBytes catches any parse failure on numeric types and leaves the value at 0. So in RainFallParamSetActivity a half-typed field like "-" goes out as zero. The encoder is being changed to throw IllegalArgumentException on unparsable numeric text. This screen then has to deal with that before it starts sending. The activity splits the list into packets of at most 200 bytes and sends them one by one. If the exception came up partway through, some packets would already have gone out. So I call setParams on the whole list once, up front, purely to validate it.

If it throws, I show tip_please_complete_the_parameters and return before listIndex is built. The encode work is repeated, but the list is small. Other call sites need the same guard, and some use their own messages. A test should pin down that "-" or an out-of-range value produces the toast and no send, and that valid input still splits and sends as before.